On the profile edit screen, typing into one text field can overwrite other fields. Rows get recycled while scrolling, and the value typed in a row can end up saved under a different field type, or under several. Each edit should update only the field for the row currently on screen, so that scrolling cannot corrupt the profile data.

Today bindViewViewHolder binds the label, the value and, only when the model has an image for the type, the icon through the data binding. It then calls addTextChangedListener on inputView with a new anonymous TextWatcher, and that watcher's onTextChanged writes the field's full text into the model for this item's type. The listener is never removed. When RecyclerView reuses a ViewHolder for a different ProfileEditTextListItem, the EditText keeps every earlier watcher. Setting the new value during binding, and every later keystroke, then fires all of them, so older watchers write the text under their own stale types. The watchers also pile up with each rebind.

The fix is to store the current watcher on the ViewHolder in a nullable textWatcher field. On each bind, if a watcher is stored, I remove it from inputView and clear the field. This happens before the binding sets the text, so changing the value during bind does not leak into the previous row's type. Then I create, store and attach the new watcher. I could try a single watcher that reads the item from a tag, but the watcher captures model and type from the item, so remembering it on the holder is the smallest change. A test should rebind one holder with two different types and check that typing updates only the second type, and that binding does not change the first.